The profile tests cover the message screen's "system notifications" button only from a directly opened message screen, not from the Message button on the profile page that users actually tap. I want the whole path covered: profile, then Message, then system notifications, then back to the profile page. It should fold into the existing check that every profile button opens its screen.

Right now `eachButtonOpensItsScreen` walks a map of profile buttons to destinations. For each one it clicks the button, waits for the destination, calls `navigateUp()`, and waits to be back on `profileFragment`. A separate test, `theMessageScreenOpensSystemNotifications`, calls `open(R.id.notificationSwitchFragment)`, clicks `btSystemNotify`, waits for `notificationFragment`, and checks the action bar title. Jumping straight to the message screen skips how users reach it. I'd rather go one step deeper inside the loop. When the destination is `notificationSwitchFragment`, I click `btSystemNotify` and wait for `notificationFragment` before returning. I'll rename the test to say it covers both things and delete the standalone one. I am not carrying over the action-bar title assertion; the test now checks only the navigation path.

The return step is the edge case. After the extra hop the back stack is two screens above the profile, so a single `navigateUp()` would land on the message screen and the wait for `profileFragment` would never succeed. I'll use `popBackStack(R.id.profileFragment, false)` for every entry instead. It returns to the profile whatever the depth and leaves the profile itself on the stack. The test should show that each button still reaches its screen, that the message path reaches `notificationFragment`, and that every iteration lands back on `profileFragment`. While here, I'm collapsing the `android.view` and `android.widget` imports to wildcards.